When a driver crosses a border and accepts the offer to switch his HOS cycle, the new cycle is saved on the driver, the asset and today's log, but the cycle position that Settings remembers from his last pick there is not updated. Settings and later prompts can then treat a cycle he has left as his current one. I want a confirmed switch from the border dialog to count as the driver's cycle pick everywhere. Crossing back should offer the switch again, and he should be able to return to his former cycle. Reading a stored number should also fall back to the default the caller passes in.

Today the confirm handler of the cycle switch dialog in LocationService does several things. It writes the chosen cycle to the asset and to today's log through SqliteController.upsertLog, saves "lastTimeCycleChange" as seconds since the epoch, shows the "New Cycle Selected" toast and dismisses the dialog. What it never touches is "cycleSpinnerPosition", the key under which the cycle position is kept when the driver picks one in Settings. So a driver who picked the second entry in Settings, then accepted Canada South Cycle 1 at the Peace Bridge, still has the old position stored. Anything that reads that key afterwards sees a cycle he has left. The fix is to save the dialog's selection, the local temp, under "cycleSpinnerPosition" right next to the timestamp. I assume temp is the index picked in the dialog's spinner, and I still need to confirm that it lines up with the index the Settings list uses.

There is a second defect in SharedPref. Both getValueFromSharedPreference(String, int) and getValueFromSharedPreferenceLong(String, long) ignore their defValue argument and always fall back to 0. A caller asking for a different default when nothing is stored silently gets 0 instead. I will pass defValue through in both. This changes behaviour for any caller that passes a nonzero default for a missing key, and Settings probably does that for the cycle position. With no pick saved, the Settings cycle now lands on the caller's default rather than whatever 0 happened to mean. The Settings test has to follow: with nothing saved, choosing the first entry, USA 60 hour / 7 day, gives "usa60h7d" and that label is shown. Callers that pass 0 as the default behave exactly as before.

I am fixing this where the switch is confirmed rather than having readers work the position out from the driver's cycle string. Settings already treats the stored position as its source, and "lastTimeCycleChange" already sits at this exact point. Recording the position next to it keeps the two in step without reworking how Settings picks its selection.

In CycleSwitchJobTest I want the return trip covered, not only the outbound switch. The test should first seed "cycleSpinnerPosition" to 1, so it starts from a real earlier pick in Settings and not the default. It then drives from Buffalo into Ontario, switches to Canada South Cycle 1, and checks that the driver, the stored asset 501 and today's log all say "canada70h7d", with "lastTimeCycleChange" within two minutes of now. Then it sends another fix at the Buffalo coordinates, waits for the dialog to come back, picks USA 70 hour / 8 day and expects "usa70h8d" on the driver. The spinner selection and confirm steps move into a helper so both switches share them.

One edge to keep in mind: when the dialog reopens in New York it should start from the current Canadian cycle. The helper therefore selects by label and does not rely on what the spinner preselects. The second pass also shows that a just-made switch does not keep the dialog from offering itself again.